On the elderly CASA details screen, after a dashboard refresh finishes, the 2FA toolbar action can show or hide based on the account state from before the refresh. For example, it stays hidden even though accounts now exist. Also, when accounts are shown, the dividers around the list and the total-balance card can stay hidden. The toolbar and the layout should match the refreshed data.

When the dashboard refresh completed event arrives, the handler hides loading. It then sets the visibility of the action_2fa menu item from DataCache.isTwoFaAuthenticated() and the noDepositAccounts field. Only after that does it fetch getElderlyCasaAccounts(), push them into the view model and call updateViewState(). The existing comment even admits that noDepositAccounts still holds the previous value at that point. If the refresh changes the situation from no accounts to some, or the other way, the 2FA item reflects stale state until something else recomputes it. The simplest fix is to move the menu visibility call after updateViewState(), since that method probably recomputes noDepositAccounts. It is better than duplicating the empty check inline in the handler. I'll update the comment to say that.

Separately, the accounts branch of updateViewState() makes the recycler and the total-balance card visible but never shows dividerRecycler and dividerCard. If the else branch or the layout hides them, they stay hidden after data appears, so I'll make them VISIBLE there. Whether the else branch already hides them still needs a look. A test should drive a refresh from an empty to a non-empty list. It should assert that the 2FA item is visible when the user is not 2FA-authenticated and that both dividers are visible.